Tests that need another app present, such as a store taking market links or QQ taking shares, each build the component, add the default category to the filter, and register both with the shadow package manager by hand. This is repetitive and easy to get subtly wrong. Tests should be able to install such an activity in one step.

In MarketPluginTest, faking the Play Store means creating a ComponentName for com.android.vending.Details, building an ACTION_VIEW filter with the market scheme, adding CATEGORY_DEFAULT, then calling addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. SharePluginTest repeats the same sequence for QQ's ShareActivity, the gallery share target and JumpActivity. The category step is the part that is easy to drop. Without it, an implicit startActivity probably won't resolve, and the test would fail for reasons unrelated to the plugin.

I'll put a helper on the Dart test host, since it already holds the activity. It takes the package, the class name and a filter, adds CATEGORY_DEFAULT itself, and returns the ComponentName for tests like the QQ video one that need it. Callers still build their own filter, so scheme, action and type stay local to each test. Registering the same component twice, as the QQ loop does once per action, is fine because addActivityIfNotPresent skips it the second time. The market test should still assert false before the install, true after, and the exact market URL of the intent that gets started.